The shared state on the root activity has names that say nothing about what the fields hold. Examples are appSettings2, mainFragment and flagI2. Anyone reading the coupon detail screen has to chase each one back to its declaration to learn what it means. These fields should get names that describe their contents, and every screen that uses them should be updated. Behaviour must stay exactly the same.

The coupon detail fragment reads three members of RootActivityImpl whose names mean nothing on their own. The barcode valid time ("H:M", split on the colon) comes from the static appSettings2. The footer check in onResume-style code tests mainFragment before calling showNavigationFooter("COUPON,") and setTicketFragmentVisible(true). The layout branch for coupons with no use target and no trade code tests flagI2. Other fragments already read the same fields with the same meanings. FuturePayTopFragment, MemberCardFragment and RegistrationFragment use appSettings2 for settings and mainFragment for the footer.

This is a pure rename, so I use the names the activity is adopting: loadedAppSettings, footerFragment and isCtcApp. I don't add wrappers or aliases, because keeping the old names around would defeat the point. Every reference across the project has to move together, or the build breaks. I still need to check the files I haven't touched for leftover uses. Nothing should change at runtime. The null check on the footer, the time parsing and the margin logic all stay as they are. The compiler is the main check here. A quick smoke test of the coupon detail screen, covering the barcode time text and the footer, should confirm nothing shifted.